The Unicom history screen can keep showing its progress dialog forever. This happens when there is no device, or when the history request returns nothing. The load should always hand control back to the UI, with or without data, so the dialog goes away and the user is not stuck.

Right now UnicomHistoryLoadTask posts to activity.uiHandler only when activity.history comes back non-null. That post sits inside the branch that builds the request from activity.device. So when there is no device, or the request yields null, nothing reaches the handler. According to the class comment, the handler never runs in those cases, and since the handler is what dismisses the progress dialog, the dialog never closes. The device-list fetch tasks have the same flaw and are being fixed the same way.

The fix is to send the message unconditionally, after the device branch, instead of adding a separate failure message. The handler probably needs to tolerate a null activity.history. I still need to check that it dismisses the dialog before it touches the data. The class comment also has to describe the new behaviour. A test should pin down that uiHandler receives a message in all three cases: no device, null result, and non-null result.